Every call site that chains EasyHttp.get(...).api(...) or EasyHttp.post(...).api(...) has to wrap the call in a cast to GetRequest or PostRequest before calling request(). This is noisy, easy to get wrong and hides the real request chain. The fluent calls should read and compile cleanly without casts.

In SearchGiftClickListener, the receive-gift call wraps EasyHttp.get(searchActivity).api("api_android/Index/receiveGift?gift_id=" + id) in a GetRequest cast. Only then does it call request with a HttpCallback around ReceiveGiftListener2. The cast exists because api() apparently hands back a less specific type than the builder that started the chain. The same pattern shows up in the gift dialogs, the chat room, the update dialog and the wallet screen. I want to drop the casts and keep the plain chain, which means api() has to return the concrete request type. That probably needs a self-typed generic on the request base class, and I still need to check it.

With the cast gone, the GetRequest import in this file becomes unused, so I remove it. Other call sites, including ones that assign the result to a typed local, must compile without a cast. The URL, the tag and the listener stay exactly as they are. The check is that everything builds and that the receive-gift request still goes to the same path with the same callback.